In the category screen, the helper methods that show the manage-mode tutorial are named as if they restore layout state and scroll to the current screen. That misleads anyone reading or changing the code. They should be renamed so their names say they show the tutorial.

The code posts a Runnable to the UI that calls restoreLayoutState. That method does nothing about layout state. Its comment says only the selected category in manage mode shows the tutorial, and it checks isCurrentCategory() and isManageItems() before calling scrollToCurrentScreen. That method doesn't scroll either. It looks up the view holder at adapter position 0 and anchors the tutorial to that row, showing nothing if the row isn't bound yet or isn't a switch row. Both names are wrong, and someone could easily "fix" scrolling here or add state-restoration logic on the strength of the names.

I'll rename them to showManageTutorialIfCurrent and showManageTutorial and update the postToUi call site. Behaviour stays identical, including the guard and the position-0 lookup. Both methods are private, so callers outside this class can't depend on the names, and renaming is enough without restructuring. No new test is needed. Existing behaviour, where the tutorial appears only for the current category in manage mode, should still pass unchanged.